The fragment-receiving logic in FragmentedBlobConnection repeats the same end-of-blob handling in two branches: one for a blob that has skipped fragments and one for a blob that is complete so far. This duplication should be removed so there is one place to maintain, with receiving behaviour unchanged.

Right now, when a fragment arrives, the method takes one of two branches. One handles the case where fragments went missing. It appends the data and sets m_fragmentCounter to frgNr. The other handles the case where nothing is missing so far. It appends and increments m_fragmentCounter. Both branches then repeat the same fin block. That block hands m_receiveBuffer to m_packetConnectionListenerSupport.receivingPacket, records m_blobID in m_lastThrownBlobID, and calls reset(). The copies are identical, so any future change to the end-of-blob handling would have to be made twice and could drift.

I will keep only the bookkeeping that really differs inside the branches and run the fin check once after them. That is equivalent because the same code runs in each branch. The order stays the same: the buffer and counter are updated before delivery and reset. I am not touching the earlier code paths in the method. A test should pin down a complete in-order blob and a blob with a gap that still ends with fin. Both should deliver the assembled buffer exactly once and then reset.